The constructor of TGFS_TPublicParameterPopupMenu names its parameter `iPublishable`. That "i" prefix is a Hungarian-style marker that doesn't match the naming we want for parameters. Rename the parameter to follow the project's convention so the code reads consistently. Behaviour must not change.

The constructor takes a TGFS_IPublishable and reads three things from it: the public parameters model, the option name, and the allow-support flag. It then passes the same object to createMakePublicParameterAction and createModifyPublicParameterAction. The only trouble is the name. "iPublishable" uses a type-prefix style that is being dropped across the codebase; related cleanups elsewhere probably rename locals such as sDataKey and iDlg too. I'm choosing "inPublishable" so the name marks it as an incoming argument and doesn't clash with any field or local.

This is a pure rename inside one constructor, so every use of the parameter has to change together, or the class won't compile. The guard condition, the order of the menu items, and the model and optionName locals all stay as they are. A test should only need to confirm two things. First, the menu still gets the checkbox item and the modify action when support is allowed and the model is installed. Second, the menu stays empty otherwise.